Requests from older-version screens sometimes reach the server with "user_fp" or "rid" set to "0" instead of the logged-in user's values. This happens when CommUtil signs a request without a current-version login. The session fill-in then leaves the "0" alone, so the server cannot tell who the user is. A "0" placeholder should be replaced by the real session values.

Right now withSession fills "user_fp" and "rid" from the UserMessageBean in UserManager, but only when params has no entry for that key. CommUtil probably signs a request with "0" for these keys when there is no current-version login. The key is then present, so the check skips it and the "0" goes to the server, even though a user with a real fingerprint and role id is stored.

I'll route both checks through one small helper. It treats a key as missing when it isn't in the map or when its value is exactly "0". That keeps any real value a caller passes. The existing null checks on the user, the fingerprint, the role message and its rid still apply. So if there is no user or no rid, the "0" stays, and I am not writing a null over it. I am not changing CommUtil to leave the keys out, because its "0" default may matter to other callers and I still need to look at that.

A test should start an older-version screen, such as the password change flow, with a stored user. It should check that the server sees that user's fingerprint and rid, not "0".